Nothing in the test suite checks that a live programme's detail page actually shows the programme's picture. If image loading on that page broke, the suite would still pass and nobody would notice. I want a test that opens a programme's detail page and confirms the picture really loads into the page's image view. It should also save a screenshot of the page so the result can be looked at visually.

The live tests open activities through CommunityTests and helpers like detail(...) and today(), and they check lists, clicks and toasts. None of them looks at the picture in LiveDetailActivity, so the image under R.id.live_detail_img could stay empty without any failure. The image is probably loaded asynchronously, so reading the drawable straight after opening the page would be flaky. I plan to poll with AppTestSupport.waitFor and a timeout of 10, and to require that the drawable is a BitmapDrawable whose getBitmap() is non-null. That rules out a placeholder or other non-bitmap drawable. It is also stricter than only checking that the drawable is not null.

A real bitmap needs real decoding and drawing, so I'll mark this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than changing graphics mode for the whole class and risking the other tests. After the wait succeeds I'll call AppTestSupport.saveScreen(detail, "live_detail") to keep a screenshot for visual review. I still need to confirm that the programme id "1-" + today() + "-1" exists in the test data and has a picture. The test should fail only if no bitmap ever appears within the timeout.